The form dialogs no longer build against the rest of the client. The shared contact list was renamed elsewhere, its groups now report their names through a different accessor, and the text-wrapping helper was renamed as well. This form still uses the old names. As a result, the "Đến nhóm:" and "Vào nhóm:" pickers and the label wrapping are broken. The form should read the group list from the same place the move, rename and delete actions use, and it should wrap its label the same way as before. Users should see the same groups, in the same order, with the current group preselected.

The form's constructor does three things with outside state. It wraps `label_text` to `this.width - 20 - 10` and sizes itself from the number of wrapped lines. For type 2 it copies every group name from `MainCanvas.menuScreen.buddyList.groups` into a `HorizontalList`. For the input variant it builds the same list and then preselects the entry whose text equals the current group's name. Every one of these calls goes through `buddyList`, `getName()` and `TextUtil.splitString`. The neighbouring actions already use `menuScreen.contactList` and `getGroupName()` on groups: `DeleteContactCommand` was on `getGroupName()` already, and `ChangeStatusAction` and `RenameGroupAction` now read `contactList` too. So this file is out of step and probably does not compile.

The fix is to point the form at the same names and not add a bridge or alias on the menu screen. The move logic in `ChangeStatusAction` compares `contactList.getCurrentGroup().getGroupName()` against the tab bar selection. That only works if this form fills the tab bar from that same list and the same accessor. A second path to the groups would let the two drift apart. For wrapping I switch to `TextUtil.wrapLines` with the identical width argument. I still need to check that it returns a `String[]` and treats the width the same way as before, because `height = 60 + lines.length*15` and the tab bar's y offset both depend on the line count.

Everything else should stay as it is. Group names are copied in list order, so tab bar index i and group index i keep pointing at the same group. The null check on `getCurrentGroup()` and on the returned name stays. When no item matches, the list keeps its default index. When names are duplicated, the last match still wins. The prompts "Đến nhóm:" and "Vào nhóm:" and their positions are unchanged. I also want to look for any other screens that still reference `buddyList` or the old wrapping helper.

A test should open a type 2 form and check that the tab bar items equal the group names in list order. It should open the input form and check that the current group is preselected, and that nothing breaks when there is no current group. It should also confirm that a label that wraps to two lines still gives a height of 60 + 30 before the type's extra room is added.